The trip-history sort comparator leans on a catch-all SharedHelpers utility for null-aware comparison of trip start date-times. We want SharedHelpers retired, with the comparator keeping the same descending and ascending order and the same handling of null date-times.

TripStartComparator switches on a mode. Case 0 compares the two entries' getTripStart().getDateTime() with the arguments swapped, which gives descending order. The default case compares them in natural order. Both go through SharedHelpers.compareNullable. The same helper is also used in FirstDoubleComparator, and SharedHelpers.toHexString is used in FolderBytesLog, so SharedHelpers is a grab-bag dependency. The plan is to drop it and point each caller at an existing, purpose-built routine. For null-aware ordering that routine is Kotlin's standard ComparisonsKt.compareValues. I am not writing a new local helper, because compareValues already exists in the stdlib and is meant for exactly this.

The key edge case is null. compareValues places null before any non-null value. I still need to check that compareNullable did the same. If it did not, the descending branch would reorder entries with missing dates.

Other callers move at the same time. FolderBytesLog now uses ProviderIdResolver.toHexString. FirstDoubleComparator now uses compareValues and reads getSecond() instead of the payload field.

A test should sort a mix of dated and null-dated entries in both modes and pin the exact order.